The app interface's accessors are misleadingly named. The per-account preference store is reached through `getUserManager()`, and similar mismatches exist for tips and location. Callers, including the blacklist count update after setting a black user, should use accessors whose names say what they return, so the code reads honestly.

In SetBlackUserMission, the blacklist count is read with `appInterface.getUserManager().getBlack(uin)`. It is then written back one higher when the request's type is 1, or one lower otherwise, including when the request is null. The object returned there is really a PreferenceStore. AccountManager even assigns it to a `PreferenceStore` local. So "user manager" misleads anyone reading or extending this code. The accessor is being renamed to `getPreferenceStore()` on the app interface, and every caller has to follow. That includes AccountManager, BlackAccountCache, PluginManager, the tip views and the topic callback, alongside related renames such as `getTipInfoManager()` and `getLocationManager2()`.

I am choosing a rename rather than keeping `getUserManager()` as a deprecated alias. An alias would leave two names for one object, and the goal is a single, truthful name. Here the behaviour must stay identical: same uin key, same +1/−1 arithmetic, same null-request branch, same `notifyBlackUser()` afterwards. A test should pin down that after type 1 the stored count rises by one and the account leaves the follow and friend suggestions. For other types the count should drop by one. I still need to search the project for any leftover `getUserManager()` callers so the build doesn't break.